When writing a log entry to the file on external storage in NormalLogCollect fails partway through, the RandomAccessFile opened for the append is never closed, so the file handle leaks. The file should be closed on every path, including when seek or write throws.

Right now the append branch opens a RandomAccessFile in "rw" mode and seeks to sdFile.length(), since "rw" starts at offset 0. It then writes the UTF-8 bytes of content followed by backs, and only after that calls raf.close(). If the seek or either write throws an IOException, control jumps to the catch blocks below and close() never runs. Each failed log write then holds a file descriptor until the object is finalized, and on a device that logs often that can pile up.

A try-with-resources block around the RandomAccessFile fixes this with the least disruption. It closes the file on success and on exception, and leaves the existing catch clauses for FileNotFoundException and the others in place. The alternative, a finally block with a null check and its own try around close(), is noisier. The seek-then-write append logic and the delete branch stay as they are. A test should force a write failure and check that the file is closed, and should also check that a normal write still appends rather than overwriting.